The test for `nova reset` is too weak to catch a broken reset. One small burst of soups followed by a wait may give "VL=1" again even if reset does nothing. The test should show clearly that reset clears a player's stored AutoSoup violations.

Right now the test has Steve eat four stews and expects "[Warn] Steve | AutoSoup | VL=1". It then runs the reset, waits 4, eats four more and expects VL=1 again with no "AutoSoup | VL=2". With only one prior flag, the second burst reaching VL=1 is weak evidence. If counts decay during the wait, or something else lowers them, the test passes with a no-op reset. The reset message assertion only proves the command replied.

I'll build up more history first: seven stews, expecting VL=3. I'll also split the reset into its own `run` call so I can assert the message and then check state directly, right after the reset and before any wait. That check is that `Main.getInstance().getPlayerData(Bukkit.getPlayer("Steve")).getCheckViolationCounts()` is empty, so it doesn't rely on timing. After that, a fresh burst must flag VL=1 and must not show VL=4, which is what a no-op reset would probably produce. I still need to confirm that seven stews reliably reach exactly VL=3 under the current AutoSoup thresholds.